When the CSV export cannot write its files, for example because a plain file already sits where the MiVinoteca folder should be, it keeps trying again until cancelled. The progress dialog never closes and the user is stuck. A failed export should stop after one attempt and close its progress dialog.

In ExportCsvTask.exportCsv the body runs inside a loop that only checks isCancelled(). If MiVinoteca is missing it calls mkdir(), and the return value is not checked. If something blocks the folder, file creation later throws. The IOException or SQLiteException is logged, and the loop starts another pass. It only leaves, returning -99, once the task is cancelled. From the user's side, nothing ever cancels it, so the progress dialog stays up. The simplest fix is a break after the catch blocks. A failed pass then falls through to return -99, which only closes the dialog. I keep the loop and the cancellation check rather than restructuring. The comments describing the retry need updating.

The test puts a file at the MiVinoteca path under external storage and stores a user and a wine. It triggers the context share item on row 0, then waits for the latest dialog to stop showing. It also asserts that no activity was started, then deletes the blocker.